Two identifiers in the SDK callback code are misspelled: the pay-result helper for an unknown outcome is named "Unkown", and a local variable for the user's province is named "provice". They are hard to search for and look careless. Spell both correctly without changing behaviour.

In SdkCallBack, when the pay result code is -1, the code calls UnityMsgSender.sendPayUnkown(ret). That method just forwards to sendPay(4, ret). Separately, the user-info handler builds a local string named provice from personInfo.province and concatenates it into the result. Both names are misspellings and have no other cause.

The rename is purely cosmetic. I rename the local to province and its single use in the concatenation. For the public static helper, I rename the definition in UnityMsgSender to sendPayUnknown and update the caller here. I am not adding a deprecated alias, because the method only makes sense inside this bridge. Other callers of the old name, including anything that looks it up by string, still need a search.

The "provice: " label text inside the string is output, so I treat it as a separate question. A test should confirm that a -1 pay result still reaches sendPay with code 4, and that the user-info text is unchanged.